Toast and drawable helpers are imported from scattered, inconsistent packages: toast.ToastHelper here, and drawable.DrawableUtils. Other files use different names again. This popup, ReportAuthorPopup, should use the shared baselib ToastUtils and the common resources.DrawableUtils, so that one toast utility and one drawable helper serve the whole codebase.

ReportAuthorPopup imports toast.ToastHelper and drawable.DrawableUtils. It calls ToastHelper.show with the R.string.mk text in two places. One is the onFailed callback of the reasons request. The other is the guard that reloads reasons and bails out when the list is still empty. Across the project the same helpers show up under many package names, such as toast.ToastUtils, t0.ToastUtils, skin.DrawableUtils and skinres.DrawableUtils. The shared baselib class com.mellafen.sports.baselib.utils.ToastUtils and resources.DrawableUtils are where these are meant to live.

I switch the imports to those two classes and rename both show calls to ToastUtils.show. The message argument stays the same, so behaviour should not change, provided ToastUtils.show accepts a String the way ToastHelper.show did. I should confirm that signature, along with whatever DrawableUtils methods this popup calls. Many other files get the same import swap. A build check that nothing still imports the old toast or drawable packages is the useful test here.